When an item list adapter has both footers and a loading row, the loading row gets reported as a footer. The last position after the footers should be the loading indicator, with isFooter false for it, so list screens such as the emoji list render correctly while loading.

Right now getItemViewType tests for a footer before the loading row. It returns footerType for any position at or beyond dataCount + headerCount, with no upper bound. The loading row sits at headerCount + footerCount + data.size(), and that position also meets the footer condition, so the branch returning footerViewType for loading is never reached when footerCount is nonzero. isFooter has the same open-ended bound, so it also claims the loading position. I could reorder the branches and check loading first. But bounding the footer range to below dataCount + headerCount + footerCount keeps both methods consistent and fixes isFooter as well, which reordering would not.

A test should use one data item, one footer and loading on. It should expect three items, footerType at position 1, footerViewType at position 2, and isFooter(2) false. The case with no footers is unchanged. I should probably check whether other callers rely on isFooter returning true for the loading row, for example span-size lookups.